The image-content item binding still depends on the androidx view-binding library: it implements that library's binding interface and finds each child view with that library's lookup utility. The sibling bindings for contact items and send-card items already use the project's own binding interface and child-lookup helper. This class should match them, so the layout bindings share one contract and one lookup path. The rules must not change: all five child views must still be present, three are exposed, and a missing view is still reported by its resource name.

Right now ImageContentBinding implements ViewBinding, and getRoot() returns the ConstraintLayout rootView. The bind logic checks five ids in a fixed order: id_error_tip_iv, idLayerImageViewLayout, image_card, image_iv, time_tv. It passes each one to ViewBindings.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block with id still set to that resource. The image_card and time_tv views are required but are not kept in fields. None of that control flow needs to change. Only the interface and the lookup call it relies on should change.

I am moving the class onto s4.a, which the contact-item and send-card bindings already implement. That means the root accessor becomes b() and keeps @Override, so s4.a has to declare b() returning View. I will replace every lookup with d_2.D(id, rootView). The names of that helper and its package are unclear to me, but it is the helper the sibling bindings now use. Note the argument order: the id comes first, then the root view. The types differ, so the compiler will catch any call with the two swapped. I will also drop both androidx.viewbinding imports.

ReceiveImageContentItemBinding suggests a smaller step: keep ViewBinding and swap only the lookup. I am not taking that route. The task is to match the classes that already fully use the project contract, and a half-migrated class would keep the library dependency alive.

Every caller of getRoot() on this binding has to move to b(). Adapters and view holders that inflate this layout probably make that call, and I still need to check them. I also want to confirm that d_2.D searches descendants the same way findChildViewById did. If it only checked direct children, nested views such as image_iv inside image_card could come back null and break the bind.

A test should check three things. First, inflating a layout that has all five ids gives a binding whose b() returns the root. Second, removing any one id, including the unstored image_card or time_tv, makes the bind fail and name the first missing resource in the order above. Third, a view of the wrong class under one of these ids throws ClassCastException rather than the missing-view error.